The quest and event-flag storage in UnitSlots is named as if it held combat units. The state names (READY, BUSY, BLOCKED), the fields (slotState, nextSlot, slotFlags) and the checks (canAdvance, canAttack) hide that these are quests with prerequisites. That makes scene scripts and tests hard to read and easy to get wrong. The naming should say what the data actually is.

UnitSlots holds a 29-entry array and a 90-entry byte array. The game uses them for quest progress and event flags. The scene code checks a state of 1 before accepting a quest, 3 before finishing one, and 4 once it is done. The prerequisite check in canAdvance and canAttack reads "nextSlot not BLOCKED", which really means "prerequisite quest not finished". The data is right; only the names mislead. So I am renaming, not restructuring: quests, state, prerequisite, eventFlags, STATE_OPEN/TAKEN/FINISHED, canTake and canComplete. The numeric values stay as they are, so saved states and literal checks such as == 4 in the scene code keep working. The kind constants also read better as requirement kinds.

Every caller has to follow, including the scene scheduler test. There, quest 3 being finished picks group 3, and the test then checks eventFlags 5, 6 and 7 across the talk. Other callers include GameScene, the canvas save test and the UnitSlots tests. The tests should still pin down the open → taken → done → finished sequence, the prerequisite gating, and that a new game resets quests to OPEN and clears the flags.